When you open the result page of an image generation, it shows nothing. The page is handed a generation id, but nobody ever fetches that generation, so the image never appears and it can't be posted as an artwork. The page should load and display the generation it was opened for.

AdvancedImageDetailActivity receives its extras and copies them into the arguments of GenerateDetailFragment. It also wires the back button and swaps the fragment in. It never requests the generation result. The fragment presumably reads from an AdvancedImageViewModel that is scoped to the activity, so generateResult stays null and the page stays empty. Calling generateImageDetail from the fragment is the other option, but the activity is the one place that owns the intent. If the activity triggers the load once in onCreate, on the shared ViewModelProvider(this) instance, the fragment and the activity see the same state. I pass the JUMP_GENERATE_ID extra, with orEmpty as a fallback when the extra is missing. I still need to check what generateImageDetail does with an empty id.

I also need to confirm that the fragment really observes the activity-scoped model and not one of its own. The test should start the page through start with an id and wait for generateResult to fill in. It should check that the request body carries that id. Then it should tap publish, pick the first sheet row, and assert that CreateArtworksActivity is launched with the same generate id and the image URL.